The upgrade download entry point on UpgradeManager carries an unclear numbered name, download2, with no plain download beside it. Callers and comments read awkwardly. It should have a plain name, and every caller and comment should match, without changing how downloads behave.

Today UpgradeManager exposes download2(), which logs "download" and returns early when upgradeInfo is null or has no upgrade. UpgradeActivity calls it from the upgrade button's click handler, and the same button doubles as a retry when a finished download reports an empty file path. UpgradeManager also calls it itself after requesting the patch config. The "2" suffix is unclear and suggests an older variant that isn't there. The log message already says "download", so renaming the method to download() makes name and log agree. I'd rather rename in place than add a delegating alias, because an alias keeps the confusing name alive.

Every reference has to move together. That means the activity's click handler, the internal call in UpgradeManager, and the comments in both files that mention download2. The comment about a cleared upgradeInfo making the method return early still holds, only with the new name. Before finishing I still need to search the rest of the project, including tests and any reflection or string references, for leftover download2 uses. The method body stays the same, so behaviour does not change. A test only needs to confirm that clicking upgrade, including the retry after a failed download, still starts a download, and that a null upgradeInfo still returns early.